The discussion event handler's default branch only accepts an in-house pair type. The event source now emits Kotlin's standard pair instead, so opening a file from a discussion would fail on the cast. The handler needs to accept standard Kotlin pairs, so that tapping a file still opens the unified file viewer.

In DiscussionEventConsumer, the default branch casts the incoming object to base.Pair2. It reads the public fields first and second, casts each to String, builds a FileDetails from them and navigates the router to Ids.UNIFIED_FILE_VIEWER with a FlowTask of 21. The producer of this event is moving to kotlin.Pair, probably along with other call sites, so the Pair2 cast would throw a ClassCastException. I could keep Pair2 and convert at the producer, but it is simpler to switch the consumer to kotlin.Pair. Kotlin's pair exposes its values through getFirst() and getSecond() rather than through fields, so the reads change accordingly.

Everything else stays as it is. Both elements must still be Strings, they go to FileDetails in the same order, the Intrinsics null check on "it" remains, and the navigation target does not change. I still need to confirm that every emitter on this stream now sends kotlin.Pair. A test should emit a Pair of two Strings and assert that navigation happens with a FileDetails carrying them in order.